The company-declaration repository still names its framework and RxJava types by unclear single letters: the view model it is built from, the transformer that wraps each request, the observer that handles the reply, and the stream type of the declaration API. The code is hard to read and review, and it breaks whenever the library types change under it. The repository should refer to these types by their real, readable names and stay in step with the API interface and the other repositories. The requests, their loading-dialog behaviour and their callbacks must not change.

Today the constructor of CompanyDeclareRepositoryImpl takes a me.goldze.mvvmhabit.base.b and passes it to super. Every request method (companyState, delState, getDetailInfo, pub, update) builds its call from RetrofitClient and CompanyDeclareApi. It composes with new me.goldze.mvvmhabit.http.a<>(ownerRef.get(), flag) and subscribes an anonymous me.goldze.mvvmhabit.http.b<T> whose onSuccess calls the callback. The private createOb helper declares io.reactivex.z as its return type and only returns null. Why the types carry these single-letter names is unclear. What they are meant to be is clear from how they are used: a view model, a response transformer that takes an owner and a show-loading flag, a disposable observer with onSuccess(T, int), and an RxJava Observable.

The problem is that the code only works against those letter names. Anything that uses the readable types does not fit. The API interface is moving to io.reactivex.Observable, and BaseRemoteModel takes a BaseViewModel and holds ownerRef as a WeakReference<BaseViewModel>. The repository has to use the same names or it will not compile against its base class and its API.

I am going to swap the names and leave the structure alone: BaseViewModel in the constructor, ResponseTransformer for compose, ApiDisposableObserver for subscribe, and Observable for createOb. The base class now offers transformer(boolean) and createObserver(listener), and ScanRecordRepository already uses transformer and its older observer(...) helper in places. Moving these methods onto those helpers would be shorter. But that rewrites each call site's anonymous class into a lambda with the (data, code) signature, and in ScanRecordRepository the direct constructor style stays next to the helper calls. Here I only want the names to become readable, so I keep the explicit anonymous observers. That keeps each onSuccess body exactly as it is and makes the change easy to check line against line.

The points to keep exact are the arguments. companyState keeps showLoading false, and the other four keep true. companyState still sends a page size of 10. pub still joins pic with ";" and sends an empty string when pic is null. update still does the same when pic is null or empty. getDetailInfo keeps its argument order. ownerRef.get() may return null if the view model has been collected. That behaviour is the same as before, since the same reference goes into the transformer and the observer. createOb stays a stub that returns null. Probably nothing calls it, but I will check before I leave it.

The other pieces have to move at the same time. CompanyDeclareApi must return io.reactivex.Observable<BaseResponse<…>> from every method, or compose will not line up. BaseRemoteModel must take BaseViewModel. ScanRecordRepository needs the same swaps, and its old observer(...) calls become createObserver(...). Every other repository and every subclass of BaseRemoteModel still needs a look for leftover letter-named types, as does any caller that builds CompanyDeclareRepositoryImpl.

A test should build the repository with a view model and a faked CompanyDeclareApi. For each method it should confirm that a successful response reaches the callback: companyState and getDetailInfo with the payload, delState, pub and update with the no-argument success. It should check that the loading flag is false only for companyState. It should also check that pub and update send an empty pic string for null input, and that update also sends an empty string for an empty list. A build of the whole module is the main check here, since the risk is a type that no longer matches.